Scanning a QR code that is an http link without an "=" in it crashes the scan screen. The app should simply ignore such a link and stay on the scanner, while links that carry a code still open the write-off input screen.

Right now ScanActivity.onScanResultCallback treats any result that starts with "http" as a write-off link. It splits the text on "=" and takes element 1 as the code for WriteOffInputActivity. A URL with no "=" gives back a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the activity dies. Non-http text still goes to opendoor, and that path is fine.

The fix is to keep the split, check that it yields more than one part, and only then build the intent and start the activity. Otherwise nothing happens. I'm not adding a toast or any new URL parsing, because the aim is just to stop the crash without changing behaviour for valid links. A link with several "=" still uses parts[1], same as today. In HomeTest, right after the valid-link case, I'll feed in an http result with no "=" and assert that getNextStartedActivity returns null. Then the existing door-code toast check still runs.